The transaction-response handler decides when to update the cart by comparing the transaction method against bare string literals "2008", "2021" and "2009", with only a comment to explain them. Other parts of the app also use hard-coded payment-method numbers. This makes the ordering rule hard to read, and any change to a method code means hunting down scattered literals. The check should use the shared, named payment-method definitions, so the intent is clear and stays consistent across the networking and printing code. Behaviour must not change.

Right now the response processor calls processCartMessage() in one of two places. If getTransactionMethod() is "2008", "2021" or "2009", it runs before the delegates are notified. For any other non-null method it runs after. The two conditions are exact complements, apart from the null check on transactionResult and its method. So the same three codes appear twice as raw strings, and if someone edits one condition and not the other, the cart is processed twice or not at all.

I want to replace the literals with constants from androidNetworking.ZauiTypes.Definitions: PAY_METHOD_CASH_CREDIT, PAY_METHOD_CASH_USD_CREDIT and PAY_METHOD_CC_CREDIT. NetworkManager is moving to PAY_METHOD_CASH, PAY_METHOD_VOUCHER and similar names at the same time, so this stays in line with it. I keep the string comparison with equals() rather than parsing to an integer, the way the receipt printer does. That avoids a NumberFormatException on an unexpected method value. Before relying on the constants, I still need to confirm each one holds exactly "2008", "2021" and "2009", in that order. The comment above the first check still lists the numeric codes, and that is fine as documentation.

A test should cover a few cases. Each of the three credit methods should call processCartMessage() before the delegates. Some other method, such as cash, should call it after. A null method should never call it. In every case with a non-null method it must run exactly once.